The live-connection class in app.utils.connman is called Connection3. The name says nothing about what it is, and it sits awkwardly next to the saved-configuration type Connection2. Renaming it throughout to say it is an open connection makes the code easier to read and to tell the two kinds apart.

Everywhere a live connection is handled, the code uses the type app.utils.connman.Connection3. Here, MaskInPlaceAction.maskInPlace takes it from getConfigs().getConnectionInfo().getConnection() and calls listViews on it. Elsewhere, Connection2 is the saved configuration, as in DiscoverMembersListener.onConnected, which takes both. The numeric suffix hides the fact that one is a stored setting and the other an established connection, so readers keep having to look it up. I want a descriptive name, and OpenConnection matches the javadoc on ConnectionListener, which already speaks of "an open connection".

This is a pure rename with no change in behaviour. The class itself, its static helpers such as getDatabaseLabel, javadoc links like {@link Connection3#addListener}, and every import, field, parameter and return type have to change together, or the build breaks. That includes listener interfaces, the tree and node interfaces, the wizards and the tests. Fully qualified uses like app.utils.connman.Connection3 in JobTab and MaskingTabPanel are easy to miss. No new test is needed: the existing tests, such as ConnectionFactoryTest, compiling and passing is the check.